The page list adapter, like many other screens, talks to the HTTP layer through callback and response types whose names and accessors are unreadable: single-letter methods such as e() and a() on a response, and types like d_2, b_2 and r_2. These should be replaced with the standard Retrofit call, callback and response types, and descriptive accessors used, so the networking code can be read and maintained. The adapter also obtains the current user through an accessor that no longer fits the application API and needs updating to match.

Right now PageListAdapter imports three types from the ze package and uses them to request more page medias. Inside the anonymous callback, onResponse checks response.e() and response.a() instanceof PageMedia before appending the new medias and pagination to pageItem, but nothing in the names tells a reader what those calls mean. The same pattern repeats in SubscribeActivity, the dialogs, MediaInfoFragment and the player fragment, so I am moving everything to retrofit2.Call, Callback and Response together. Keeping a local wrapper around the ze types would only hide the unclear names without removing them.

The mapping I am using is e() to isSuccessful() and a() to body(), and in other files d().j() to errorBody().string(), f().c() to raw().code(), and V() to isCanceled(). In this adapter only the first two matter. I keep the behaviour the same: the failure path still just prints the stack trace, and the pageId guard still drops results that arrive after pageItem has been replaced. Because body() is raw-typed here, the instanceof check stays, so a null or wrong-typed body still gets ignored. HttpRequester.requestPageMedias and the other requesters probably need their parameter types changed to retrofit2.Callback as well; I still need to check that.

The user field and the super constructor call both switch from getUser() to getCurrentUser() on the application object. That has to match whatever the application class exposes, so I will confirm the accessor exists and returns the same User. For tests, I want to pin down that a successful PageMedia response appends medias and updates pagination, that a non-successful response leaves the item untouched, and that a stale response whose pageId differs is discarded.